The callback interface for one-shot location requests is called LocationCallback2, and its parameter is location2Opt. The names are unclear and read like a leftover. They also sit awkwardly beside the Play Services and HMS LocationCallback types. The interface should get a name that says what it is for, with a plain parameter name, everywhere it is used.

In the caching location DAO, requestLocation takes a LocationCallback2. CachedLocationEntry implements that interface too, and its pending list holds the same type. When onResult(location2Opt) fires, the entry stores the result, marks itself ready, notifies every queued caller and clears the queue. The trouble is the name. The "2" says nothing, and the vendor SDKs already have a LocationCallback that the Play Services and HMS code extends or creates in the same files, so readers have to keep the two apart.

I'm renaming the interface to LocationRequestCallback; its nested LocationRequestHandler keeps its own name. I'm not adding a wrapper type beside it: that would leave two names for one concept. The LocationRequester signature, the fused, fallback and HMS requesters, and every LocationRequestHandler reference all have to change with it. Behaviour stays the same. The replay-then-clear logic in CachedLocationEntry is untouched, so existing tests only need the type name updated. Compiling the whole project is the real check that no reference is missed.